Font loading, font caching, serialization settings and stream creation each reach the file system through a directory helper in the pd-internal package, and that helper is now being replaced. Every caller should move to the shared directory class in the common IO package, with unchanged behaviour, so that only one directory API remains.

FontListLoader builds its file list by calling DirectoryUtil.combine(this.directory, p). That call can expand one path into several files, and it runs outside the per-file handler, so if it fails the whole load ends even in tolerant mode. The same DirectoryUtil class is also used by FontFileLoader, SystemFontManager, DefaultFontRepository, FontCache, the serialization settings and options, and ProviderStreamFactory. I want every one of these callers on the Directory class in the common ms.System.IO package, with each call keeping the same method name. I'm not adding a forwarding shim, because that would keep two APIs alive.

This is a rename of the call target, so each caller has to get exactly the same behaviour from Directory as it does today. I still need to check this for combine: it must return the same array and throw in the same cases. The same goes for the glob handling in getFiles, for instance "*.*tf". Other callers not covered here probably need the same update. Tests should check that combine expands to the same files as before, and that a combine failure still ends loading in tolerant mode.